The hall-menu test keeps its own copies of the success-response template, the polling wait that idles the main looper, and the lookup of a recorded request by path. New Robolectric tests for hotel menu sets, hall labels and the hotel rank page need the same helpers. Each test class should not carry its own copy, so the helpers do not drift apart as more hotel tests are added.

Today HotelHallMenuManageTest defines three static helpers inside itself. OK is the JSON envelope with RetCode 0 and a %s slot for data. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. request drains LocalServer.takeRequest() until it finds a RecordedRequest whose path contains the given fragment, or returns null. The menu-set/label test and the hotel-rank test I'm adding need OK and waitFor too. They also need a way to find a shown TextView by its text. Copying all of that into each class is how they would drift apart.

I'm moving the helpers into a shared public Screens class in com.dratenia.merchantmanage. I'm using a plain utility class with static members instead of a base test class, because the rank test lives in a different package (hljmerchanthomelibrary.hotel), and static imports work there without tying it to an inheritance chain. Screens keeps the same bodies: the same 100×50 ms bound and the same null result when request finds nothing. The behaviour of this test should not change. In this class I only delete the three definitions and the now-unused ShadowLooper and BooleanSupplier imports, and statically import OK, request and waitFor. I need to confirm afterwards that the test still compiles and passes, since nothing in its assertions changes.